The state selectors and reducers in the picking, pallet and shipping view models implement a project-local callback interface. Callers that expect a standard Kotlin one-argument function type cannot take them directly. They should be usable as ordinary Kotlin functions from state to state, with no change in behaviour.

StateSelector in the picking view models implements OnEventCallback from the functions package. It holds only caseId, and invoke(Object state) picks a reducer by that id. The comments say cases 0 to 2 take PickByItemDetailContract.State, 3 to 5 PickByItemContract.State, 6 to 17 PickingDetailContract.State and 18 to 28 PickingListBDContract.State. The sibling reducers in the pallet and shipping packages follow the same pattern. The Kotlin side probably expects Function1, so these classes need an adapter or a cast wherever they are handed over. Having them implement kotlin.jvm.functions.Function1 directly removes that mismatch. The method is already named invoke and takes and returns Object, so only the import, the implements clause and the @Override comment change here.

The switch body and the case numbering stay as they are, since the code that builds these instances depends on those ids. Every other implementer of OnEventCallback has to switch in the same way, and I still need to check whether OnEventCallback has other users or can go. A test should pass each case's state type to invoke through a Function1 reference and confirm that the result matches what the same call returns today.